Call sites that show a snackbar pass its severity in several different ways. Some use method-style calls like `MessageType.Level.warning()` and `MessageType.Level.error()`, and others use `MessageType.Level.WARNING` and `MessageType.Level.ERROR`. The dialogs and activities should all pass severity in one consistent form, so that reading and updating this code is simpler and the mixed styles stop drifting further apart. The messages shown, and when they appear, should stay exactly as they are.

In this dialog the remove flow shows snackbars in two situations. When there is no network, `AppUtils.showSnackbar` gets a warning level from `MessageType.Level.warning()`. When `onFailure` fires, or a response is unsuccessful or has a non-success body, it gets an error level from `MessageType.Level.error()`. Elsewhere, `SignInActivity` uses `MessageType.Level.WARNING` and `MessageType.Level.ERROR`, and sometimes mixes in `Level.error()` inside the same class. So the same concept reaches `showSnackbar` through two different shapes. I'm standardising on `MessageType.WARNING` and `MessageType.ERROR` everywhere. That is shorter than keeping the nested `Level` holder, and it drops the function-call form, which suggests a computation where there is none. I'd rather not pick either of the existing `Level` spellings and keep both alive.

Every snackbar stays on the same branch, and `dismiss()` keeps its current position on each path. Only the level argument changes. Many other files use the old forms too, including `UpdateWatchListDialog`, `DynamicURLActivity`, `SignInActivity` and `FinancialDetailActivity`, so all of them have to move together. If `MessageType` drops the nested `Level`, any call site left behind would probably fail to compile, which makes a project-wide search necessary. I still need to check how `showSnackbar` is declared, so I can confirm it accepts the new values and still maps warning and error to the same visual styling. A test should confirm that the no-network path shows a warning and that the failure and unsuccessful-response paths show an error snackbar, each with the same text as before.